Component has a pile of final getters (getArrowStyle, getBorder, getMargins, getAppearance, getLayoutData and more) that all just return getStyle(), plus getActiveStyle, which returns getSelectedStyle(). The names suggest different data, which misleads readers. Collapse them so callers use the real style accessors.

Component has getStyle() and getSelectedStyle(), and on top of them eight final getters that return getStyle() unchanged: getArrowStyle, getBorder, getMargins, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground. A ninth, getActiveStyle, returns getSelectedStyle(). None of them adds behaviour. Names like getBorder or getBackground suggest a separate border or background object, when every one hands back the same ArrowStyle. I could mark them deprecated, but they are final one-liners with nothing to keep, so I am deleting them outright.

Every caller has to move to the real accessor. TabRenderer uses getAppearance and getActiveStyle. AbstractScrollableRenderer and RowLayout use getBorder. TableLayout uses getArrowStyle, and PortfolioView uses getMargins. Other callers probably exist, so I still need a project-wide search to catch any left behind. Because each alias only delegated, behaviour stays the same. The build compiling with no remaining references is the real check, and the existing layout and rendering output should come out unchanged.